The test that checks frames of a viewed session are drawn and that touches are sent back only uses a wide, landscape frame. Shared screens are often tall and narrow, as from a phone held upright, and that case is never exercised. The test should use a portrait-shaped frame on the tall test screen and still confirm that the picture is shown with the right size, that a tap and a swipe are sent for the right session, and that touch positions map to sensible normalized coordinates. Without this, mistakes in how portrait frames are scaled or mapped could go unnoticed.

Right now the `jpeg()` helper builds a 40 by 20 bitmap, so every frame the tests feed in is landscape. `framesOfViewedSessionAreDrawnAndTouchesSent` runs with the `h900dp` qualifier, so the view is tall. The test checks that a frame for another session (`s9`) is ignored, that a frame for `s1` gives a picture 40 wide, and that a tap at a quarter of the view width comes back as `x` of 0.25. A swipe from 0 to the full width is expected to report `x2` of 1. After `ended` the picture is cleared. This covers the easy case where a wide image on a tall screen probably fills the width.

I want the frame to be portrait instead. I will change `jpeg()` so it makes a 10 by 40 bitmap. Only this one test reads the frame width, so changing the shared helper is enough and I do not need a second helper or a copy of the test. The width check has to become 10.

The tap position needs more thought. With a tall, narrow image on the screen, the picture may not fill the full view width, since it could be scaled to fit the height with empty space at the sides. How `a.screen` lays this out still needs a look. A tap at a quarter of the width could then land outside the picture, or map to a value that depends on the exact layout. The middle of the view maps to the middle of the image whether the picture is stretched or centered with margins. So I will tap at `w/2` and expect `x` of 0.5 within the same 0.01 tolerance. That keeps the test independent of layout details while still checking the normalization.

I will keep the swipe from 0 to `w` expecting `x2` of 1. With a narrow image that edge may sit beyond the picture, so this probably also pins down that touches near or past the edge still report the far edge of the image. The remaining checks stay the same: the `tap` and `swipe` action names, the `s1` session tag, the ignored `s9` frame, and the cleared picture after `ended`. No production code should need to change for this.